Error reporting in the engine is fragmented. Different classes use different logger classes and packages, and pass different context objects: engine, tracker or host. The goal is for every engine catch block to report failures through one logger with a consistent call shape and a fixed "Engine" category, so errors can be grouped and filtered reliably.

In RectParseTask, a failure in AreaChecker.parseRect is caught and sent to ralneRia.log.ErrorLogger.log. The call passes a TextBuilder message, owner.engine as context, and the "AreaChecker" tag. The TextBuilder import comes from ralneRia.strings. Other call sites use ErrorLogger from ralneRia.log, ralneRia.logging or ralneRia.errors, with methods named log, report or logException. Some pass the engine, some a Tracker, some a host. Message builders also vary: ArgsFormatter, LogFormat, TextBuilder. The root cause is that there is no single logging entry point.

I'll switch this file to ralneRia.logging.ErrorLog.logError and pass the literal "Engine" in place of owner.engine. That matches the call shape the other files are adopting. TextBuilder also moves to ralneRia.util, and I'll keep TextBuilder.create here as it is. The message text and the "AreaChecker" tag stay unchanged. The catch still swallows the exception, so behaviour outside of logging does not change. Any remaining references to the old logger classes still need a look before those classes can be dropped. A test should check that a parseRect exception reaches logError with category "Engine" and tag "AreaChecker".